After a chapter is read and uploaded, the reader test only checks that the pager refreshes to 13 pages. Nothing confirms that the server's reply to the progress upload, the time spent reading the chapter, is kept on the local chapter record. The test should check this so the stored reading time cannot quietly stay empty.

Right now the ReaderProgressTest flow triggers menu_refresh, runs the program for 2500, and asserts the adapter count is 13. Then it moves on to page 12 and the module action button. It never checks the persisted Chaptertimespend row. That means the completion flag and the server's time-spent figure could be dropped after the upload and the test would still pass. I want to pin that down where the sync has just finished.

I will look up the record through SugarRecord.find with a " cid = ? " query for chapter 7211, which is probably the plants chapter in the fixture, and take the first result. Then I assert two things: isCompleted() is true, and getServertimespend() is above zero. I check only "greater than zero" and not an exact value, so the test does not depend on what the fake server returns. The value goes in as the assertion message so a failure shows what was stored. The lookup has to come after the refresh has finished, not before, or the record may not be updated yet.